In the teacher application screen, the photo box and the list of uploaded images drift apart. Deleting a photo can drop a different image's upload, or none at all, because uploads finish in any order. Several picks can push the box past 9 images. The form can be submitted while some photos are still uploading, so they are silently left out. The submit request also keeps running after the screen is closed. Deleting should remove exactly that photo's upload, the box should never exceed 9, submit should wait for pending uploads, and leaving the screen should cancel the request.

Right now `onAddClick` starts one `uploadFile` call per picked path. It adds each preview to `zzImageBox` at once, and each upload callback appends `imagePath` to `imgPathUpList` whenever it finishes. `onDeleteClick` removes `zzImageBox` at `position` and then removes `imgPathUpList` at the same `position`. The comment already admits the two lists can differ in size. The box is in pick order, the upload list is in completion order, and it is shorter while uploads are pending. So the index means different things in the two lists. Deleting can remove the wrong upload, or skip the removal entirely, and the deleted photo's upload can still arrive later and be submitted.

I want a stable link between each box entry and its upload, without depending on completion order. I'll keep a parallel list `imgUpSlots` with one single-element `String[]` per image, appended in the same loop that adds the preview, so it lines up with the box by position. The upload callback captures its own slot. On completion it writes the path into the slot and adds it to `imgPathUpList`, but only if `imgUpSlots.contains(slot)` is still true. Arrays compare by reference, so a deleted slot is never confused with another one. On delete I remove the slot by position and, if it has a result, remove that exact string from `imgPathUpList`. I could have swapped `imgPathUpList` for a position-indexed list with nulls, but other code, probably the submit path, reads `imgPathUpList` as it is. Keeping it intact and letting the slots drive it limits what else has to change.

For the limit, the existing guard only rejects a pick when the box is already full, and the loop then adds every path. I'll stop the loop once `zzImageBox.getCount()` reaches 9, so extra picks are dropped, and update the comment. Slots are created inside that loop, so they stay aligned with the box.

In submit, pending uploads mean `imgPathUpList.size()` is smaller than `imgUpSlots.size()`. I'll check that after the QR code check and before the agreement check, and show a "still uploading" toast. I should still look at how `ImageLoadUtil` reports a failed upload. If the callback never fires, that slot stays empty and this check keeps blocking. For the request, I'll store the `Disposable` from `onSubscribe` and dispose it in `onDestroy` next to the existing dialog cleanup, so the callbacks can't touch a destroyed activity.

Tests should cover a few cases. Uploads finish out of order, then a middle image is deleted; the path that remains must belong to the images still shown. An image is deleted before its upload finishes; its late result must not appear in the list. Picking more images than fit stops at 9. Submitting with a pending upload shows the toast and sends nothing. Closing the screen during submit disposes the subscription. One more case: the same file picked twice gives two slots with equal strings, and deleting one should leave exactly one copy.